The label line builder and the label element it reads are hard to follow because several names say the wrong thing. The element field that holds the three per-field size digits (prefix, body, suffix) is called a font name. The parser's buffer for those digits is called type codes, beside a separate typeCode field. The current element has an opaque name, and the suffix print item is named as if it were the first. I want every name to say what it holds. Printed output must stay exactly the same, and the size fallback for barcode elements must not change.

The parser walks the raw text line by line and opens a LabelElement (held in a variable called jpi) on the first control code, or at line end if only text is left. It keeps a three-character buffer, typeCodes, that starts as "111". applyText puts pending text into the prefix, body or suffix field, depending on align. applyFontCode writes toDigit(wordSize) into the matching slot of the buffer. When a non-barcode element closes, String.valueOf(typeCodes) is stored through setFontName and the element is added to the list. On the print side, getFontName().toCharArray() is read back, and each character sets the word size of the matching print item. Anything shorter than two characters falls back to the '1','1','1' buffer.

There is no real font name anywhere in this flow. The field holds size digits, and the comment on it in PrintLabel already says so. The name typeCodes also clashes with the element's real typeCode field. firstPrintItem actually builds the suffix item with FIELD_THIRD and fontChars[2]. barcodeBitmap2 has no matching first bitmap. The problem is plain misnaming, and it is easy to misread when changing the size logic.

I'll rename the field and its accessors to fontSizes, getFontSizes and setFontSizes, and use the same name for the parser buffer. The open element becomes element, the suffix item becomes suffixPrintItem, and the barcode bitmap loses its stray suffix. I considered keeping getFontName as a deprecated alias that delegates to the new accessor. I'm not doing that: the field is public, so a second name for the same data keeps the confusion going. It is better to update every caller once. For the same reason I'll also fix the comments that speak of font names, including the note on 0x2FE that says no font name is stored there.

Behaviour has to stay identical. Barcode elements never get sizes set, so they keep the "" default and still fall back to "111". The length check stays at fewer than two characters. The barcode bitmap is still only scaled when barcodeHeight is above zero and above the rendered height. I also want to drop the (char) casts in applyFontCode. That only compiles if toDigit already returns a char, so I need to check its signature before removing them. One thing I notice while reading: a two-character size string passes the fallback check, but the suffix path still reads fontChars[2]. The parser always writes three characters, so it probably doesn't occur today. It deserves its own look rather than being folded into this rename.

Outside this file, every reader of the public fontName field and of getFontName/setFontName needs updating. I also have to check whether LabelElement is serialized or mapped by field name anywhere. If it is, renaming the field would change the stored key, and that must be handled explicitly rather than slipped in with a rename.

Tests should lock down behaviour rather than names. Plain text with no size codes should give "111" and word size 1 on every item. A suffix closed by the third-field code should produce a suffix print item with FIELD_THIRD alignment, print type 0 and the third size digit. A barcode element built via 0x2FE should keep "" and print its text at size 1 when there is no driver. Running the same inputs before and after the rename should give the same print items.